OnboardingPresenter's provider builds PlaybackDependencies for any `kind` besides 6 and 9. A wrong or stale kind therefore quietly yields the wrong object. Unknown kinds should fail at once with a clear error naming the bad value, so wiring mistakes show up immediately.

Right now `get()` in OnboardingPresenter switches on `kind`. Kind 6 gives HistoryDependencies, 9 gives TrackHolder2, and everything else falls through to PlaybackDependencies. The catch-all is the problem: a typo or renumbered kind gets a PlaybackDependencies built from the same seven providers. The cast at the call site is probably where the failure finally shows, far from the cause. PlaybackDependencies is presumably meant for kind 8 only, so I'll give it that explicit branch. The `else` will throw IllegalArgumentException carrying `kind.toString()`, so the bad value is visible in the error.

The same pattern appears in the other provider classes, such as CatalogLoader, UpcomingPresenter, EpisodePresenter and TaskFactory. Each now ends with an explicit last case plus a throwing `else`, and this file follows suit. The risk is a caller that relies on the fallback with some kind other than 8. I still need to check every place that constructs OnboardingPresenter. Tests should pin down that kinds 6, 9 and 8 return their types and that an unlisted value like 7 throws IllegalArgumentException.